In ExoPlayerProxy.updateDuration, the local variable holding the player's duration is named temp_duration. That name is misleading, because the value is not temporary, and its underscore style does not match the rest of the Java code. Rename it to something clearer for readability, with no change in behaviour.

Right now updateDuration reads exoWrapper.getDuration() into a local called temp_duration. It uses that local only in the three "New duration = " debug messages. The metadata "duration" entries are written from separate calls to exoWrapper.getDuration(). The "temp_" prefix says nothing useful, and the snake_case form stands out in camelCase code. So I am renaming it to plain duration and updating the three log calls that read it.

I am deliberately keeping this a pure rename. It would be tempting to also put the local into the map instead of calling getDuration() again in each branch. But that could change behaviour if the wrapper's value moves between calls, so I am leaving those calls alone. The variable is local to the method, so nothing else in the project refers to it. No test is needed beyond existing coverage, and the log text and map contents stay the same.